On devices set to a non-English language, the app never offers the upcoming retreat, and candle lighting is not switched off correctly on the retreat's end day. The retreat dates in the list are English month abbreviations such as "Feb-20". Date matching should work the same whatever the device language.

Today MainActivity builds the lookup string with a SimpleDateFormat of "MMM-dd" in the default locale. It checks whether start contains it, but start holds English text like "Feb-20". On a French device the formatted month is French, so the match never happens and no dialog appears. Candlefirst has the same flaw: it formats "MMM" in the default locale to compare against the stored RetreatStart and RetreatEnd month names. The fix is to pin Locale.ENGLISH everywhere these strings are formatted or compared, and to update the comments that claim the default locale. I am not translating the list, because the data is English on every device.

The test helper withFeastOn writes start[5] itself, so it must also format in English. Otherwise it would write French dates on a French device. In StartAndHomeTest I switch the default locale to FRANCE while the retreat three days ahead is set up, and restore it in a finally block. The test should pin down that the dialog still appears. A CandlesTest case should likewise check that the candle button is disabled on the end day under FRANCE.